The analog lock screen clock widget never redraws. Its provider starts its service with a bare action string, so the intent names no component. Recent Android versions reject such implicit service starts, so the service may never run. When the service does redraw, it pushes the views to a provider named by a hard-coded "com.android.deskclock" package and class, not to this app's own widgets. The analog widget should start its own service reliably and update every instance of itself that is placed. The setting changes and the time should then show up on screen.

Right now every place in AnalogAppWidgetProvider that wants a redraw calls context.startService with new Intent(AnalogAppWidgetService.ACTION_UPDATE). That happens in onEnabled, in onReceive for the SETTING_CHANGED broadcast from the settings screen, in onUpdate and in onAppWidgetOptionsChanged. That intent carries only an action. Newer platforms refuse to start a service from an implicit intent. Even where it is allowed, it depends on a manifest intent filter matching the action. So the service start is fragile at best.

The second problem is in the service. Both the setting-button path and updateClock build a ComponentName from the literal strings "com.android.deskclock" and "com.almero.app.clock.widget.AnalogAppWidgetProvider". Neither matches this class in com.almero.app.lockscreenclockwidget. AppWidgetManager will not update widgets bound to a provider in another package, so the views go nowhere.

For the start, I keep the action so the service can still tell an update request by its action. I use the four-argument Intent constructor with a null data Uri, the context and AnalogAppWidgetService.class. That makes the intent explicit. It is better than dropping the action, as the new UniqueDigitalAppWidgetProvider does, because onStartCommand may branch on ACTION_UPDATE, and that still needs a look. For the target, I build the ComponentName from this and AnalogAppWidgetProvider.class, so a later package rename cannot break it again.

I also switch from updateAppWidget(ComponentName, views) to updateAppWidget(manager.getAppWidgetIds(widget), views). That is the form DigitalAppWidgetProvider and the unique digital service use, so all three providers update the same way. If no widget is placed, getAppWidgetIds gives an empty array and the update does nothing. That suits the time-tick case after the last widget is removed and before onDisabled stops the service. I should check that the manifest declares the service as the nested AnalogAppWidgetProvider$AnalogAppWidgetService. Explicit starts need that entry even without an intent filter. Any leftover filter for the action can probably stay.

A test should place an analog widget on a Robolectric host and fire onUpdate, then the SETTING_CHANGED broadcast. It should assert that the started service intent names AnalogAppWidgetService and carries ACTION_UPDATE. After the service runs, it should assert that the placed widget id received RemoteViews from R.layout-based analog views. A second check with two placed widgets should confirm that both ids are updated.